When I build a tree map from a list of keys plus a values map whose keys come from a key mapper, every lookup in the result comes back null. I want each key to get the value stored under its mapped key, so the builder works for differently keyed value tables.

In the tree builder, lookupValue calls values.get(key) with the raw key. The comment above it says keys are used as map keys unchanged. That is wrong whenever the caller passes a mapper, because the values map is keyed by whatever the mapper produces. An Integer key never matches a String like "k10", so the built map holds nulls. The fix is to look up values.get(mapper.translate(key)) and reword the comment to match. I prefer this to making callers re-key their values map first, since the mapper is already handed to buildFrom for this purpose.

The existing test method gets a new case. It passes an unsorted list, 60, 10, 40, 20, 50, 30, which probably also checks that buildFrom orders the keys by the comparator it receives. It uses a values map keyed "k" plus the number and the mapper key -> "k" + key. The test checks that every key returns its mapped value and that the size is 6.